The queue participants screen crashes in several situations that should be harmless. It crashes when the queue item observer gets a loading or failure state before the update-participant dialog has ever been opened. It crashes when a serving or line reload arrives while the matching row is scrolled off screen or is not the expected kind of row. It crashes when an applicant has an empty phone list. The screen should stay up in each case: fall back to sensible behaviour, show errors somewhere visible, and hide the phone field when there is no phone.

The queue item observer writes to bindingUpdateQPDialog.loadingUpdateApplicant whenever a Loading state arrives, and it passes bindingUpdateQPDialog.root to the snackbar on Failure. That binding is a lateinit that is probably only set when the update dialog is inflated. Any Loading or Failure emitted before then throws an UninitializedPropertyAccessException. I'll guard both branches with ::bindingUpdateQPDialog.isInitialized. If the dialog isn't there, there is no loading indicator to toggle, so the Loading branch just does nothing. Failure still needs to reach the user, so it falls back to binding.root.

The reload handlers call findViewHolderForAdapterPosition and hard-cast the result to QueueParticipantsServingViewHolder or MainQueueListViewHolder. That method returns null when the row isn't laid out, for example when it is scrolled away. The serving case also assumes position 0 is always a serving holder. A safe cast with holder?.isExpanded == true handles both problems. A missing or wrong-type holder is treated as collapsed, so the code drops into the existing else branch: the deferred reload-marker path for lines, and the collapsed path for serving. That fits, since an off-screen row doesn't need an animated reload right away. For lines, indexOfLine may also return a position with no holder, and the same handling covers that.

In the applicant binding, item.phones?.get(0) throws on an empty non-null list, and the comment there even says so. Switching to firstOrNull() gives the same null that bindPhone already gets when phones is null. I'll update the comment to say an empty list hides the phone field, which is probably what bindPhone does with null, though I should confirm that. I'm not changing the data model here to guarantee a non-empty list, because the UI should tolerate whatever the backend sends.

Tests should cover these cases. A Loading and a Failure emitted before the dialog opens must not crash, and the failure snackbar must land on the activity root. A serving or line reload for a position with no attached view holder must take the collapsed path without throwing. An applicant with an empty phone list must bind with the phone field hidden.